Two problems on the folder list screen. When storage permission is missing, the app asks for it, but once the user grants it and the screen comes back, the list/empty-state visibility is not reliably updated: the video scan changes those views from a background thread. Separately, after renaming a folder, deleting that same folder straight away does not remove its video files, because the videos still point at their old paths. Granting permission should lead cleanly to either the list or the empty view, and rename followed by delete should work.

Today the fetchLocalInMVPlayer AsyncTask in FolderFragment queries MediaStore in doInBackground and, in the same method, toggles rcv_local_folder and folder_empty_layout. It shows the list when the cursor has a first row and shows the empty view otherwise. Those are view changes made off the main thread. I want the background work to only record whether anything was found. onPostExecute, which runs on the main thread, then sets both visibilities from that record. I keep the shape of the existing task rather than adding a callback or a separate loader, because onPostExecute is the natural place already there. Both views are set together from one boolean, so they can't disagree.

The rename path in FolderWithVideoAdapter already updates MediaStore rows and rekeys folderListHashMap under newfile's absolute path, keeping the same video list. The VideoModel entries in that list still hold URIs under the old folder. A delete right after therefore looks for files that no longer exist. As I rekey, I rewrite each model's URI: the new key plus the part of the old path after folderKey. This assumes each video's path starts with folderKey, which probably holds since keys are the folder's absolute path, but I should confirm how the map is built.

The existing test for this screen checks the empty view with permission already granted, then builds a second activity with permission denied. That never covers the grant-then-resume flow. I'll rewrite it with one ActivityController. It denies READ_EXTERNAL_STORAGE, sets up the activity and asserts that request code 10 was asked. It then grants the permission, pauses and resumes, and waits for the list to be GONE before asserting the empty view is VISIBLE. I still need to check that the fragment restarts the scan on resume, since the test relies on that.

For rename, I'll extend the existing rename test. After checking the folder moved on disk and in MediaStore and the row reads "Films", it long-clicks that row, taps delete, confirms the dialog and idles. It then asserts that Films/a.mp4 is gone and that MediaStore holds only Movies2/b.mp4. That pins down that the models carry their new paths.